The app's network calls are split between two client facades. Screen handlers like the cart buttons and order confirmation go through a separate screens client, while other calls go through the main client built from the `api_base_url` setting. Having two entry points for the same store API is confusing and invites drift in how tokens and the base URL are handled. Every screen should talk to the store through the one shared client, with cart, coupon, voucher, add-to-cart and checkout behaving exactly as before.

Right now CartHandler routes empty-cart, apply-coupon, apply-voucher and the shared addToCart helper through ScreensApiClient. CheckoutHandler3 routes confirmOrder through it as well. ApiClient is already the static-style facade over ApiInterface: it builds Retrofit once from the `api_base_url` setting and attaches the session token to each call. Keeping a second facade for screen calls means two places decide how requests are built, and nothing in the callers needs that split.

My plan is to move the screen-level endpoints into ApiInterface and ApiClient and keep their signatures unchanged: login, getProduct, getProducts, the cart operations, address info, save and delete, payment methods and confirmOrder. Each ApiClient function takes the context and a Retrofit Callback, passes token(ctx) except for login, and enqueues, the same way fetchShippingMethod does. Callers then only swap the receiver name. The `callback { }` helper and the response handling stay as they are. For example, addToCart still saves the cart count only when `error == 0` and still toasts the message or an empty string. I could have kept ScreensApiClient as a thin wrapper, but it would only add indirection. The remaining callers of ScreensApiClient in other files, probably product, login, address and notification screens, need the same swap. After that ScreensApiClient can probably be deleted, but I still need to check for other users.

Two details need care. getProducts sends the page as a string and a limit of "10". saveAddress maps the address fields to names such as address_1 and address_2, and these have to match what the server expects. A test should confirm that each ApiClient cart call posts to the right path, for example api/emptyCart, api/applyCoupon and api/applyVoucher, with the token and trimmed input, and that the CartResponse still reaches the screen.